When a new search or a refresh of the goods list returns nothing, the "no goods" message appears, but the goods from the previous query stay on screen. An empty first page should leave the list empty. An empty load-more page should keep what is already loaded.

There are two places in GoodsListFragment that handle a loaded page. Each one checks whether goodsSkuArrayList is empty using CommonUtils.sizeOf. If it is, the code only calls showNoData with goods_list_no_data_str and does not touch the adapter, so items from the previous search are still visible behind the no-data view. That is correct for load-more, where the existing items must stay. It is wrong for a first page, which is meant to replace everything.

In both empty branches I'll clear the adapter when isLoadMore is false, using goodsAdapter.removeItems from 0 to getDataCount(). I'll guard on goodsAdapter being non-null, since an empty result can arrive before the adapter exists. I'm clearing the items rather than rebuilding the adapter so that all other setup stays as it is. The comment needs updating to match. The search test should run one query that finds a result, then a query with no match, and check that the no-goods stub is inflated and the list count drops to 0.